Several custom views, including ImpStateSmallItem, SettingItem and SocketInfoItem, refer to their styleable attribute arrays through an import of R$styleable, which is a form Java source cannot name. It is unclear where that form comes from. The views should build and keep reading their attributes from the com.dradafen.iot styleable definitions.

Right now ImpStateSmallItem imports com.dradafen.iot.R$styleable and passes R$styleable.ImpStateItem to obtainStyledAttributes. The dollar sign names the nested class in binary form, and javac will probably not resolve it as a source import, so compilation fails. SettingItem and SocketInfoItem have the same problem. The file also imports com.meshsmart.iot.R. I cannot fix this by importing com.dradafen.iot.R as well, because two classes named R would clash. So I will drop the bad import and write the fully qualified com.dradafen.iot.R.styleable.ImpStateItem at the single call site. The meshsmart R import stays as it is for the other resources.

The index reads do not change: getResourceId(5, -1) for the normal icon and getString(1) for the hint. They still depend on the attribute order of the ImpStateItem styleable, as the comment warns. Other views that use R$styleable probably need the same fix. A check should confirm the module compiles and that inflating these views from XML still picks up the icon and hint.